The Playable interface and the media notification code that reads it use names that do not match what the values are. The playable's identity is read through getSubtitle, the display title through getSlug, the show title through getId2, and the show's image id through getDescription. This makes the notification and media-session logic hard to follow and easy to break: a reader cannot tell whether "same item" means same subtitle or same playable. The accessors should carry names that say what they return, and the notification code should read as it behaves. Playback behaviour must not change.

MediaNotifier decides whether an incoming playable is the item it already shows by comparing getSubtitle values. When the values match, it rebuilds metadata only if stateChanged is set. When they differ, it resets the art to the launcher icon and rebuilds. It builds metadata from getId2 as the parent title and getSlug as the title, and loads art through Glide from getDescription. It checks player.matchesPlayableId against currentItem.getSubtitle, and it builds notification content titles from getId2 and getSlug. Every one of these calls works, but the names say something else. The javadoc even states that items count as the same "when their getSubtitle values are equal", which reads like a design choice and not like identity.

The cause is the Playable interface itself. Its accessor names (getTitle, getSubtitle, getSlug, getId2, getDescription, getDuration, getIndex, getCount and so on) do not describe the values behind them. In Download, getSubtitle returns downloadGuid, getTitle returns showFile, and getDuration returns the story's start time. The OnDemandItem javadoc has to explain that getDuration really returns startTime. The fix is to rename the interface methods after what they return: getPlaybackUri, getPlayableId, getDisplayTitle, getShowTitle, getStartTime, getShowGuidOrNull, getShowImageId, getPlayPosition, setPlayPosition, isStreamed, isOnAir, isBumper, getPlayableType and getAvailabilityState. I considered adding well-named methods beside the old ones. That would leave two names for each value and let call sites drift, so I rename in place and let the compiler find every use.

In this class the work is mechanical but touches logic. The identity comparison in updateMetadata, the art-reset check, the guard in applyBitmap that drops art when the current item has changed, updatePlaybackState's matchesPlayableId call, and the check where a new player is attached all switch to getPlayableId. The parent-title and title split uses getShowTitle and getDisplayTitle. The art load uses getShowImageId. The notification title branches switch the same way. I also update the javadoc and the inline comments so they talk about playable ids, show titles and display titles.

The edge cases are the ones the code already handles, and I must keep each one intact. A null playable only refreshes playback state. The art callback has to compare the playable it loaded for against the item current at callback time, or stale art could land on a newer item. When the show title equals the display title, only the title keys are set. An empty show title falls back to the display title as content title. A CpmPlayable takes a separate notification branch that uses only the display title. I keep every comparison and null check exactly as it is. Only the accessor names change.

Beyond this class, every Playable implementation has to follow: OnDemandItem, Download, probably CpmPlayable and the story model that Download and OnDemandItem delegate to. Their getLabelAt strings also build from the renamed getters. Any other caller of the old names elsewhere in the project, such as the player, queue and adapters, still needs a look. The compiler should flag them, and a Parcelable field order must not be disturbed in the process.

A test should pin down that behaviour is unchanged. Two playables with the same getPlayableId rebuild metadata only when stateChanged is set. A different id resets the art and rebuilds. A late bitmap for a replaced item is ignored. The display-title and show-title keys are placed as before for both the equal and the differing case. The notification title and text follow the same branches.